During an animated text transition, both the outgoing and the incoming frame show the same string, the one captured when the content lambda was built. The old value should stay visible while it animates out and the new value should animate in, so the transition actually shows the change.

AnimatedTextLambda is the content block for an AnimatedContent transition. Its invoke receives a targetState string for each frame, but it ignores it and passes the `text` field captured at construction to TextKt.b. The animation machinery calls this block once per visible state, so the exiting and entering frames both show `text`. The transition runs, but the user sees one string sliding against itself. The KDoc describes this as the current behavior.

The fix is to pass targetState as the first argument to TextKt.b and to rewrite the KDoc to say that each frame shows its own state. The style, font, color and the remaining arguments stay as they are. I keep the `text` field because it is a public @JvmField and other code may still read it, so that needs a look before I remove anything. A test should drive a change from one string to another and check that, mid-transition, the old and new strings are both on screen. It should also check that the settled frame shows only the new string.